The exchange-way dialog looks up its sure button and close area through a separate `ViewIds` holder instead of the app's generated resource IDs. Several screens and dialogs do the same thing, so the lookups depend on that holder staying in step with the layouts. The dialog should find its views straight from the real layout resource IDs, so the lookups stay correct as the layouts change.

Right now `ExchangeWayDialog` imports `res.ViewIds` and calls `findViewById(ViewIds.btnSure)` and `findViewById(ViewIds.lyClose)` to attach `ExchangeWayClickListener` with flags 0 and 1. Those constants are a parallel copy of the layout IDs. If that copy drifts from the generated `R.id` values, the lookup returns null or the wrong view, and setup fails: a wrong view fails the cast to `AppCompatButton` or `FrameLayout`, and a null one fails at `setOnClickListener`. I'll drop the import and use `R.id.btnSure` and `R.id.lyClose` directly. That keeps the dialog tied to whatever the layout actually declares. The other dialogs and `ExchangeBeanActivity` get the same treatment, and `ExchangeBeanActivity` also reads `R.id.lyContent` from this dialog, so its layout has to keep that ID. I'm also adding a `DEFAULT_FLAG` constant of 0 to match `GameFavorDialog`.

The click listener wiring itself doesn't change: same listener class, same 0/1 flags. I still need to confirm that `R` resolves in this file, since its import sits outside the part I'm editing.

A test should open the dialog and check two things: tapping the sure button reaches the flag-0 path, and tapping the close area reaches the flag-1 path, with no null view during setup.